The firmware check callback on the product page has fallen out of step with the code around it. It still treats the check result as a dedicated firmware-info list type and refers to the page's update fields and filter helper by names those members no longer carry, so it no longer lines up with the rest of the firmware update code. The result of a check is now a plain list of image descriptions. The callback should accept that and keep working exactly as it does today: scheduling the next check, detecting tag and gear updates, and deciding when to show the update dialog.

Today onEvent casts its argument to FirmwareInfoList. It schedules the next check through firmwareUpdateHelper and then branches on whether the result is empty. With an empty result it clears hasNotificationUpdate, resets tagHelper and gives it a serial made from the device address and the gear serial number, joined by UnderscoreJoiner. With a non-empty result it copies the entries into listeners and sets tagUpdatePending and gearUpdatePending by running filterDevicesByGear against primaryUpdateDevice and secondaryUpdateDevice. Later it takes the dialog path when hasNotificationUpdate or showDialog is true, and clears the flag again once the dialog message has been sent.

The trouble is that the names this callback depends on have moved. The result is now a list of ImageInfo2, and on ProductPageFragment the notification flag is deviceFlag, the filter is filterImages, and the two update targets are firstFwUpdate and secondFwUpdate. The update status binding has been brought into line in the same way. It now holds ImmutableList<ImageInfo2>, the typed ObservableBoolean and ObservableField observables, getUnattachedDevice and getModel. This callback is one of the places still left to fix.

I will fit the callback to those members rather than put a wrapper type back or add aliases on the fragment. A dedicated list type adds nothing over List<ImageInfo2>, since the only calls made on it are isEmpty and being passed to addAll. Aliases would leave two names for one field, which is the sort of split that caused this. So I cast to List<ImageInfo2> and import java.util.List. The cast is unchecked, and I expect a compiler warning for it. That is acceptable only if every publisher of this event really sends a list of ImageInfo2, and I still need to check those publishers. listeners also has to accept ImageInfo2 entries for addAll to compile, and I should check its element type too.

The behaviour has to stay exactly as it is. The next check is still scheduled before anything else, so a result of any kind schedules it. An empty result still clears the flag and rewrites the serial. The flag is still cleared after the dialog message is posted, so a later result brings the dialog back only when its own showDialog is set. The log text and its StringBuilder capacities stay as they are. None of the conditions change. Only the names of the fields they read change.

A test should feed the callback an empty list and check that deviceFlag ends up false and that tagHelper gets reset and then given the joined serial. It should feed a non-empty list and check that tagUpdatePending and gearUpdatePending follow filterImages for firstFwUpdate and secondFwUpdate separately, including the case where only one of the two matches. It should also confirm that the dialog path runs when deviceFlag or showDialog is true, that deviceFlag is cleared once the dialog message is sent, and that the next update check is scheduled in every case.